Call sites across the app still use the "2"-suffixed key-value accessors, such as getBoolean2, putBoolean2, getInt2, getString2 and putLong2. Every caller should go through the standard KeyValueStore getters and setters, so the store has one consistent API. Stored flags like the per-user "new props" indicator must keep working as before.

In BackpackManager, the per-user "new props" flag, keyed by the user index, is read with KeyValueStore.getBoolean2 when the initial value is posted to propsUpdatedLiveData. It is written with putBoolean2 when applyReward finishes. GiftView and TopLayerFragment read and clear the same key. HomeActivity and RoomActivity use the same suffixed variants for other keys. I am moving all of these callers to the plain getBoolean, putBoolean, getInt, getString, putString and putLong in one pass, without rewriting only some files.

Before switching, I still need to confirm that the plain methods read and write the same backing store as the "2" variants. If they point at a different file, existing flags would look unset after the update: the remind icon would disappear and one-time guides would show again. The key strings and default values stay exactly as they are. Other callers not covered here also need the rename. A test should confirm that a value written before the switch is still returned by the new accessor, and that a put followed by a get round-trips.